In the account settings screen, the field that holds the password as the user typed it is named statusText, as if it were a status message. Anyone reading or extending the screen, or its subclasses and callers, is misled. The name should say that the field holds the unmasked typed password.

In AccountSettingScreen, the field statusText holds the real password as typed, while passwordField.text only shows asterisks. When a stored "name:password" value is split at the first colon, the part after the colon goes into statusText, and a mask of equal length goes into passwordField. The password() method returns statusText. So the field is a password buffer, and the doc comment above it already says so. Only the name is wrong. I am renaming it to typedPassword rather than adding a new field beside it, because one value with two names would only invite drift.

The field is public, so every place that uses it has to change along with it. SharingScreen's constructor copies it into source. GameCenterCanvas writes to it on accountPage2 next to the masked text. I'll search the project for any other use of statusText on these screens. The behaviour should stay exactly the same, so a test should check that loading "name:secret" gives nameField "name", a password() of "secret" and passwordField "******".